When the server pushes a chat message while I have a conversation open, it never shows up in that conversation. It also fails to show up correctly in the message list. Plain text and gift messages are both affected. The message seems to be filed under some other conversation instead of the one with the person who sent it. A pushed message should appear as a new row in the open chat with that sender. The session list on the messages tab should then show it too, including the gift's name for gifts. Without this, replies are effectively invisible until something else reloads them.

In ChatMessageManager's handling of a pushed ChatResponse, the code reads chatMode from the header and uses it to pick the display name. Mode 1 uses head.receiveName instead of head.nick. Then it works out the oid that goes on to MessageSaver. That oid is what ties a stored message to a conversation, and right now it is taken from head.sex. A push from user 11 with sex 1 is therefore saved under conversation 1. The open ChatActivity for user 11 never sees it. The session list gets a row for the wrong peer, or folds the message into one. The comment above the line even states the head.sex source outright, so this reads as a plain wrong-field mistake, not a deliberate mapping.

The fix is to take the oid from head.uid, the sender, which is the conversation the message belongs to. I considered deriving the peer some other way, for example from the currently open chat. That would only work when a chat is open, and it would misfile messages from anyone else. The header already carries the sender, so using it directly is the honest source. The name logic for mode 1 stays as it is. The comment should now say that the oid is the sender.

I want a test that drives this end to end rather than unit-testing the field read. ChatJobsTest already has the scaffolding: a StandInServer on port 28000, messagesTab, openChat, lastRowView, sessions and rowText. I will build a ChatResponse by hand. Its header has chatMode zero, sex one, uid 11 and nick "Ann", and its body holds a single AlbumInfo2 item whose type, data, dataInfo (the data length) and dataId are filled in. The other integer and string fields are zeroed or empty so that it encodes. Sex and uid deliberately differ, so reading the wrong field would fail the test. For the gift case I will encode a GiftShowInfo holding one GiftItem named "Rose", from uid 11, with AsnEncoder, and use those bytes as the item's data with the NEW_GIFT type.

There is a timing edge. Pushing before the client has finished its chat handshake risks the push arriving before the chat listener is ready, which makes the test flaky. Other files probably need to expose a signal that the chat channel has been acknowledged. The test waits on that signal with StartJobsTest.await before pushing, and start() resets it alongside currentUser so it cannot leak between tests. Where that flag gets set still needs a look when I wire it up.

The test seeds one saved message from 11, opens the messages tab, then opens the chat. It waits for the acknowledgement and pushes the text over command 28277. It expects the adapter count to reach 1 and the left content text to read "hello back". Then it pushes the gift and expects a second row. That row's content text should equal chat_gift_context_message formatted with an empty string, which is what the chat row currently renders for a gift. Finally it refreshes MineMessageFragment, found by its tag, and checks that the first session's content mentions "Rose". That proves the gift was stored under user 11 with its name.

This pins down the two visible symptoms: a pushed message landing in the open chat, and the session list reflecting it. Both depend only on the oid being the sender's uid.